The generated message classes in this package, CultivateProgress among them, refer to their shared support types only by unclear two-letter names. The base class, the extension registry, the missing-required-field exception, the tag helper and the byte-array input reader all look like this. Reading, reviewing or debugging the serialization code means looking each one up. Even the class comments say "throws xm". These types should carry descriptive names in every message class and comment, so the code explains itself. The wire behaviour, size calculation and error messages must stay exactly as they are.

Right now CultivateProgress extends xu and keeps a static xt extensionRegistry, initialised with an EmptyExtensionRegistry. Its private constructor throws xm when the builder's hasId is false. The size method builds the tag of every field except field 6 by calling xn.a(fieldNumber, 0) and passes the result to CodedSizes.b. parseFrom wraps the byte array in an xq, typed as xp, and loops on input.f() until the tag is not positive. The naming is mixed: EmptyExtensionRegistry and CodedSizes already say what they are, and the types they work alongside say nothing.

What I need is for the names to show each type's role. xu is the common message base, so AbstractMessage. xt is what EmptyExtensionRegistry implements, so ExtensionRegistry. xm is thrown with "Not all required fields were included", so MissingFieldException. xn.a takes a field number and a wire-type argument of 0, which is probably tag assembly, so WireFormat.makeTag. xp is the input abstraction and xq its byte-array-backed form, so CodedInput and ByteArrayCodedInput. The sibling classes CultivateTimeInfo, CultivateValueInfo and CultivateSetting use the same types. The first two also hold xl for tradeCurrency, which becomes ByteString.

I could leave the types alone and explain them in comments. That only documents the confusion and goes stale. Java has no type aliases. Subclassing xm under a friendlier name would leave two exception types, and existing catch sites would silently keep the old one. So I rename the types themselves and update every reference in one pass. Half-renamed classes would not compile against the shared base class anyway. The member names input.f(), input.a() and CodedSizes.b stay as they are for now. Renaming methods is a larger, separate step, and keeping it out keeps this one mechanical.

The main risk is changing behaviour by accident. In the size calculation, a non-negative int adds its varint size after the tag. A negative one adds the tag size plus 10. isStop always adds the tag size plus 1. All of that must stay identical, with the same field numbers 1 through 8 and the same wire-type argument. The MissingFieldException text must match the old xm text character for character, since callers or logs may depend on it. The comments that mention xm, on the constructor and at the end of parseFrom, need the new name too, or they will point at a type that no longer exists.

Apart from the four message classes, the base class, the registry interface, the exception, the wire-format helper, the input classes and ByteString have to be renamed at their definitions. The other generated messages in the package probably need the same treatment. Any code that catches xm, or calls xn.a or xq directly, also needs a look, because the compiler will flag it only where it is actually compiled.

A test should check that parseFrom on bytes without field 1 throws MissingFieldException with the unchanged message. It should also check that the computed size for a message with negative and positive optional ints, and with isStop set, matches the old figures. A round trip through parseFrom should give the same field values and has-flags as before. For CultivateTimeInfo and CultivateValueInfo, tradeCurrency should come back as a ByteString of the same length.